The workout-plan model uses misleading field names. The per-day workout's "steps" value actually holds a training stress score, and its "durationSeconds" value holds the workout time. The per-week totals are named the same misleading way. Anyone reading the plan-building or summary code is led to think it sums step counts. Rename these fields after what they really hold, stress score and time, without changing any computed totals.

Today the plan code reads `steps` and `durationSeconds` from each `PlanDayWorkout`. It adds them into local weekly sums and writes those sums into `PlanWeek.steps` and `PlanWeek.seconds`. The duration summary adds `durationSeconds` for every day that is not skipped and not hidden. When one test follows another, the second test day is marked skipped and its `steps` and `durationSeconds` are zeroed before the rest-day file is assigned. The names don't match the data: what goes into `steps` is a stress score. So the fix is a straight rename to `tss` and `time` on both the day workout and the week. I am not adding new fields next to the old ones, because keeping both would let them drift apart. Every read and write has to follow the rename, so the `PlanDayWorkout` and `PlanWeek` classes change too, along with any other code that touches these fields. Any parsing or serialisation that maps these fields to external names probably needs a check too.

Behaviour must stay identical. I'm leaving the local accumulators `steps`, `weekDuration`, `totalSteps` and `totalSeconds` as they are for now. In the `isBaldomero()` branch, the score value is added into `totalDuration`. That is unclear to me and worth a separate look, but this rename keeps it as it is. A test should build a small plan and check that the weekly `tss` and `time` equal the per-day sums. It should also check that a second consecutive test day ends up skipped, with both values at zero.